Scanning the correct position is rejected when the position code starts with a letter, such as D09-DOCA-01. This happens both when separating a TMS pallet and when addressing a product with the mandatory-position rule. Reading the right position should be accepted, and a wrong one should still be refused.

In `validarPosicao`, the scanned value `lido` is compared case-insensitively with the raw `posicaoAlvo`. The read has probably already gone through `UiUtils.tratarCodigoBarras`. For a position that starts with a letter, that treatment seems to produce a different form (the neighbouring comment hints at a "*..." form), so the raw target never equals it. Positions starting with a digit, like 09-DOCA-01, match. I will run the target through the same `tratarCodigoBarras` before comparing. Both sides then share one form, and I don't have to try to undo the treatment on the read. I'll add an explicit null check on `alvo` first, because the treatment is probably not safe with null, and a null target must still never match.

The same comparison exists in `EnderecarProduto01ViewModel` for regra "1", so it needs the same fix. The error text there should keep showing the raw suggestion. The tests should switch the fixtures to letter-prefixed positions (D09-DOCA-01, C12-01-03). They should check that a wrong read still shows the "Esperado:" or "A posição DEVE ser:" message with the raw position, and that the right read is accepted.